The generated binding classes point at helpers that do not match the data binding runtime. They use a custom text adapter and resource holders where androidx and R are expected, and they lack variable dispatch. Bindings should compile against the standard runtime, and setting a variable by id should work.

In CelebrationTitleBinding, executeBindings sets the title by calling adapters.TextBindingAdapters.setText. The text comes from res.string.e2pay_celebration_title, formatted with res.string.app_name. The class also has no setVariable override, so the runtime's generic variable path is not handled here. The related bindings have the same mismatch: odd method names such as t, J, H and R, ResourceIds lookups, and missing setVariable. I'll align everything with the androidx ViewDataBinding contract. I'm using TextViewBindingAdapter.setText and R.string, not keeping a project-local adapter, because the standard adapter is what the generated code is meant to call.

This layout declares no variables. So setVariable just returns its flag, which stays true. The siblings instead dispatch on ids like 7 and 28 and return false for unknown ids. That difference may deserve a second look. onFieldChange still returns false. A test should check that the title renders the formatted string with the app name, and should pin down what setVariable returns.